The test helper that confirms an FAlarm message waits on a private field of FAlarm through reflection. This breaks whenever FAlarm's internals change. It also only covers FAlarm's own setup, while the form handler that raised the alarm keeps running afterwards, clearing state or rebuilding the form. Confirming should wait until that handler has finished, so tests stop racing it.

At the moment `Phone.confirm` awaits the message, then polls FAlarm's private static `nextView` through reflection for up to 20 seconds, and only then presses 确认. That ties the helper to a private detail of FAlarm. It also only tells me that FAlarm has set its return screen. The form handler thread that showed the alarm can still be clearing the form's state or building the form anew, and pressing confirm during that is a race. `Ledger` already has an `idle()` that covers this. It scans all live threads for classes starting with "financing.view.FForm$", polls every 20 ms, and fails after 20 seconds with "a form handler is still running".

I'd rather move that helper into `Phone` as a public `idle()` and call it from `confirm` than keep the reflection and add the thread check on top. One condition covers both waits, the helper becomes visible to every test class, and the imports of `Field` and `FAlarm` can go. `Ledger`'s copy goes away, so its callers have to be pointed at `Phone.idle()`; I still need to check each call site. One edge case is a handler that never ends: the wait should fail loudly rather than press anyway. The thread-class match depends on the handlers being anonymous or inner classes of FForm, which probably holds but is worth confirming. A test should show that confirm no longer overlaps a running handler.